Two screens for managing recruitment contacts each carry their own copy of the same logic: the contacts list (招聘联系人) and the interview-invite screen (邀请面试). Both fetch the company's contacts from the server. Both also apply whatever the add/edit-contact screen hands back, which can be an added contact, an edited one, or a deletion. The copies can drift apart, so a fix in one screen may never reach the other. The wanted outcome is that both screens load contacts and react to a returned contact in exactly the same way, from a single definition.

Right now RecruitContactsActivity has a private Contacts() that posts to the CmpImportant/Contacts endpoint. On Code 200 it parses with Gson into contacts and calls recruitContactsAdapter.Updata; otherwise it toasts Messages. Its onActivityResult returns early unless RESULT_OK. It then removes the contact at position if "isdel" is set, or fills conid, name, phone and email into a new DataBean (requestCode 1000, which is appended) or into the existing one at position. SendInterviewActivity has its own nearly identical copy of both pieces, bound to selectContactsAdapter. It also has an extra 1002 branch for the interview address.

I'll make Contacts public static, taking the Activity and a small callback interface that receives the parsed list. Each screen then stores the list and updates its own adapter in a lambda. I could pull the code into a shared base activity instead, but the two screens already extend BaseActivity for different purposes, so a static helper is lighter. The hand-back logic becomes a static Handback(contacts, requestCode, position, data) that only mutates the list. Adapter refresh stays with the caller, since each screen has a different adapter.

Edge cases: the RESULT_OK guard stays with each caller, and SendInterviewActivity must keep routing 1002 to the address field before calling Handback. A delete still relies on position being current. The error toast and token-expiry handling now live in one place. A test should check a few things: an isdel result removes the item at position, requestCode 1000 appends a populated contact, any other code edits the item in place, and both screens' adapters show the loaded list.